Every place that sends or records a danmaku builds its time stamp the same way: whole seconds, a dot, then the milliseconds zero-padded to three digits. That expression is copied again and again across the send listener, both send tasks and the special-danmaku path. Each file carries its own Locale import just to build it. If the format ever drifts in one copy, online posts and offline records stop agreeing on the time text. I want one shared definition of this time text that every sender uses. The output should stay exactly as it is today, for example "83.045".

Right now DanmakuSendListener builds the time text inline five times. One is for the posted "content" parameter. One is for the LxDownBean danmu string in the branch that handles a failed or limited send. The third is for the offline branch used when no network is connected. Inside each offline branch it builds the same text again for setTimes. Every copy is getVideoSeconds(activity) plus "." plus String.format(Locale.US, "%03d", getVideoMillis(activity)). SendDanmakuTask, SendDanmakuTask2 and the special-danmaku code repeat the same pattern with their own accessors.

There is no bug in any single copy. The trouble is duplication. The string goes to the server inside AddTanMuValue and is also saved in the serialized offline list. Because of that, the online and offline forms must match, and keeping a dozen hand-written copies aligned is fragile. Forcing Locale.US is what keeps the digits ASCII on devices with other default locales. Every copy has to remember to do it.

I'll add a static helper to Common, next to AddTanMuValue. It takes seconds and millis as ints and returns the joined string, and Locale moves into Common's imports. I prefer this over a private helper per file, like the positionText() that SendDanmakuTask2 already has. A per-file helper still leaves one copy of the format in each class. Common is already where the danmaku content format lives, so the time part of that format belongs there too. SendDanmakuTask2's positionText() can stay, delegating to the new helper. I'm not touching how seconds and millis are obtained. Each class keeps its own accessors on VideoActivity or VideoActivityLX, and each call site just passes those two values through.

On edge cases, millis below 100 have to keep their leading zeros, so 45 becomes "045" and not "45". Seconds are not padded. The helper keeps exactly the current format string, so nothing the server or the offline file sees should change. I'm not clamping or checking the inputs, and today's code doesn't either. The special-danmaku path computes millis as currentPosition % 1000, which is at most 999 for a non-negative position, so three digits are enough there. Whether the other accessors can return anything larger still needs a look, but behaviour stays the same as now either way. A negative value would print as it does today.

After switching the call sites, the java.util.Locale import becomes unused in DanmakuSendListener, both send tasks and the special-danmaku file, so I'll remove it. A unit test for Common.timeText should pin (83, 45) to "83.045", (0, 0) to "0.000" and (5, 999) to "5.999". It should also run with a non-Latin default locale such as Arabic and still get ASCII digits. A second check could confirm that AddTanMuValue given this text produces the same comma-separated content as before.